Two monitoring console endpoints ignore parts of the request. The real-time metrics data call gives no sensible result when the caller leaves out the time period. It should then fall back to the last week. The event graph call for a single event ignores the instanceID it is given. It returns the same points for any node, so a node with no traffic for that event still shows another node's counts. The console should scope event graphs to the requested node. It should also give a usable default window, so that dashboards opened without a period show real data.

The monitoring test already seeds request metrics for "mj16-node" and "mj16-other" through a JDBC insert with timestamps about ten minutes old. It reads getDataForTimePeriod with the shared PERIOD parameters and expects one Orders16 row with a count of 40 and an errorCount of 1. On the event side it reads getGraphDataForEvent by PERIOD, eventName, eventType, eventSource and appName only, and takes the first point's subscriberErrorPercent of 20.0. Neither call checks what happens without a period, or whether the instance filter is honoured for event graphs. Those are the two gaps I have to close in the controllers, and probably in the queries behind them.

For the metrics endpoint I want a missing start and end to mean the last seven days ending now. I would not reject the request or return everything. The seeded rows are minutes old, so the unbounded call should return exactly the same JSON as the explicit PERIOD call. I compare the two array strings directly rather than rebuilding counts, so any drift in grouping or ordering shows up. A caller who sends only one bound still needs a look, because I must decide whether it is filled in or treated as no period. For the event graph I pass instanceID down into the query the same way getDataForTimePeriod already does for events. An empty or absent value should probably keep matching all nodes, so existing callers still work.

In the test I factor the orders query string out so the with-period and without-period calls share it. I turn the event URL into a prefix that ends in "&instanceID=". Requesting it for "mj16-events" must still yield the 20.0 point. Requesting it for "mj16-other", which has no OrderPlaced16 events, must return exactly "[]". That pins down that the filter really narrows the result and does not just leave the value out of the output.